The XML helper classes inside WidgetConfig still cast every element they take out of their lists, even though those lists hold a single known element type. These casts, such as (Node), (Namespace), (Attribute) and (Tag), add noise and probably draw redundant-cast warnings. They also hide the fact that the compiler already knows each list's element type. I want the text gathering, clear and dump code to read elements from these lists directly, with no casts, so the code is easier to read and the build stays quieter. Behavior must not change.

Right now, the loops that walk m_oTexts, m_oNodes, m_oNamespaces, m_oAttributes and m_oChilds each store the result of get(i) in a local typed as Node, Namespace, Attribute or Tag, and each put an explicit cast in front of it. That cast only matters if the list is raw or declared with a wider element type. These fields are probably already declared as generic lists of the matching types, elsewhere in the file or alongside this change. If so, every one of these casts is redundant. I still need to look at the declarations and confirm that each field's type parameter matches the local it is assigned to. If one is raw or wider, dropping its cast would not compile until that declaration is tightened too.

My plan is to drop the cast at each call site and leave the loop structure alone. I considered switching to enhanced for loops, but clear passes the index i to namespace.clear, attribute.clear, tag.clear and node.clear, so the index has to stay. The null checks also stay as they are, including in the text and node loops and in clear. The dump loops keep calling namespace.dump, attribute.dump and tag.dump without a null check, as they do today. Tidying that up is not part of this task.

With the casts gone, the compiler's element type still does the checking. A wrong element type fails at compile time either way, and the compiler still inserts the same cast at run time, so the failure mode does not change. A test should check that behavior is unchanged: build a small tree with namespaces, attributes, child tags and text nodes, then confirm that the text gathering, clear and dump produce the same results as before. Dump should indent each nested level of children one more space than its parent.